The interactive launch session, which drives the app screen by screen from text commands under Robolectric, cannot make anything happen on the server side. You cannot approve a doctor's certification or add a patient partway through a session, so flows that depend on what others do on the server stay out of reach. Toasts are also invisible: the printed screen dumps only the activity's views, so feedback messages and custom toast layouts never show up. The session should accept server-side actions typed as commands, and each screen print should show any new toast.

Right now LaunchSession reads commands in a loop. It supports tap, type, back, wait, show and quit, and anything else prints the usage line. After each command it settles and calls show(), which lays out the root view, prints the activity class and dumps the view tree. The DoctorServer is started at the beginning and stopped at the end. Its setup calls, for example reviewCertification and addPatient, can only be used from code and not from the session. Toasts go through Robolectric's ShadowToast and never appear in the view tree, so the printed screen leaves them out.

For the server I want one generic command rather than a case per method. The new command is "server CALL ARGS". It looks up DoctorServer's public methods by reflection, matching on name and argument count. Each word is converted to int, boolean or double when the parameter has that type, and kept as a String otherwise. The return value is printed. Any new setup method then works without touching the session. The cost is that overloads with the same number of parameters are ambiguous, and the first match wins. Arguments containing spaces cannot be passed, since the line is split on whitespace. If nothing matches, an IllegalArgumentException names the call and the argument count. I take the arguments as the line after "server", trimmed, rather than reusing parts, so the method name lands in a[0]. The doc comment at the top gets the two examples, and the usage text lists the new command.

For toasts, show() reads ShadowToast.getLatestToast() and prints it only when it differs from the one remembered in a new lastToast field. Otherwise the same toast would reprint on every screen. A plain toast prints its text. A custom toast has a view, so I dump that view indented under the heading instead. If there is no toast, nothing is printed.

The prescribing flow also has a duplicate. Both tabs observe the result event, so one result opened two success screens. OpenSuccessObserver therefore needs to remember the last result and ignore the same instance when it arrives again. A test should check that "server reviewCertification PHONE true ok" reaches the method with a real boolean. It should also check that an unknown name or a wrong argument count gives the error message, that a toast prints once and not on the next show, and that one prescription result opens exactly one OpenSuccessActivity.